The board logic class still refers to its point type and its preferences calls through unclear names: an imported class `k_2` from package `n2` with fields `l` and `m`, and a call `Atlas.prefs.c(key, data)` for saving integers. The rest of the game is moving to the libGDX public API, and these names no longer fit. The class should work against libGDX's standard vector and preferences API, so it builds alongside the neighbouring screens and is readable. Hit testing, angle calculation and saving must behave exactly as they do now.

Today `angleBetween` reads `position.l` and `position.m` on two cells, adds `BORDER_ITEM_HALF_SIZE` to each, and takes `atan(dy / dx)` in degrees. `findTileAt` and `findTileAtPoint` test a touch or point against each cell's `position.l`/`position.m` plus `TILE_SIZE`, with inclusive edges, and return the first match. `findTileAtPoint` takes a `k_2` argument. `saveInt` calls `Atlas.prefs.c(key, data)` and then `flush()`. The `k_2` type and the one-letter members are unclear. From how they are used, `l` and `m` are probably the horizontal and vertical coordinates, and `c(String, int)` is probably the integer put.

The neighbouring files are switching to `com.badlogic.gdx` imports: `Vector2` for `LevelScreen.clockPosition`, `Gdx.app.getPreferences` in `MainGame`, and `putInteger` for the first-run skill amounts there. If this class keeps its old import and members, it will not line up with them. The plan is to import `com.badlogic.gdx.math.Vector2`, swap every `.l` for `.x` and `.m` for `.y`, change the `findTileAtPoint` parameter type to `Vector2`, and call `putInteger` in `saveInt`. I am not adding a wrapper or adapter around the old names, because the other files call the library directly and a shim would keep the unclear API alive.

The arithmetic, the bounds and the comparison operators stay as they are. `dx == 0` still gives ±90, and coincident cells still give NaN, as the existing comment says. Hit tests stay inclusive on both edges. `findTileAt` keeps its loop over `ROW_COUNT` and each row of the grid, and `findTileAtPoint` keeps using the fixed `ROW_COUNT`/`COLUMN_COUNT` constants. `saveInt` still flushes on every call. Some things still need a look. `Cell.position` has to be a `Vector2` (or expose `x`/`y`) for this to compile, and every caller of `findTileAtPoint` has to pass a `Vector2`. I should also search the rest of this file for other `.l`/`.m` or `prefs` shorthand in the parts I have not touched yet.

Tests should pin down the current behaviour. `angleBetween` should return known angles for horizontal, vertical and diagonal neighbours. A point exactly on a tile's right and top edge should still hit that tile, and where two tiles share an edge the first one in row order should win. `findTileAtPoint` and `findTileAt` should agree on the same coordinates. After `saveInt`, reading the key back from preferences should return the stored integer.